The helper methods in WCGInfoBox are hard to read and review. The decoding helpers and the small comparison helper use placeholder names such as string and string2, paramString1 and paramString2, n, n2 and n3, arrc and arrc2, and localCipher, so a reader cannot tell what each value stands for without tracing every line. I want these methods to read clearly, with names that say what each argument and local holds, matching the naming cleanup going on in the task classes. Behaviour must not change at all: same inputs, same outputs, same error handling.

The class has four private static helpers at issue. isLessThan(int n, int n2) returns whether the first value is less than the second. xorDecode Base64-decodes its first argument into a string, then walks its characters and XORs each with a character from the second argument, cycling through the key by taking a running index modulo the key length, and builds the result in a StringBuilder. decryptDes and decryptDigestKey both build a SecretKeySpec from a digest of the second argument, initialise a Cipher with intConstants[3], run doFinal on the Base64-decoded first argument, and on any exception print the stack trace and return null. The logic is fine. The names are the problem.

Every parameter and local is named for its type or its position, not for its role. In xorDecode the first parameter is reassigned to its own decoded form, and two counters, n and n3, both start at intConstants[1]. One indexes the key and one indexes the decoded characters, but only a careful trace shows which is which. In the cipher helpers, paramString1 is the encoded payload and paramString2 is the key material, which nothing in the names tells the reader.

I rename by role. The first argument becomes encoded and the second becomes key in all three decoding helpers, so the shared signature reads the same way each time. In xorDecode, the builder becomes builder, the key array keyChars, the key position keyIndex, the decoded array chars, its length length, and the loop counter index. In the cipher helpers, localSecretKey becomes keySpec, localCipher becomes cipher, and localException becomes exception. isLessThan takes x and y. I could go further and replace the while loop with a for loop, or inline isLessThan and the intConstants lookups, but that changes structure and would make review harder. A pure rename can be checked by eye, so I keep every expression, literal and control-flow shape as it is.

The edge cases are about not disturbing anything. Reassigning the encoded parameter inside xorDecode stays as it is, so the name now refers to the decoded text after the first line. That is slightly awkward, but removing the reassignment would be a structural change. The two counters must keep their exact initial value and increment order. keyIndex % keyChars.length still applies to the key array, and index < length still bounds the character array. The catch blocks still print and return null. None of the renamed identifiers are visible outside their methods, so callers are unaffected.

The same kind of cleanup belongs in the task classes. In MoveToNextTreeTask and FastChopTask, isAtLeast names its bound max even though it tests x >= bound, so min is the honest name. FastChopTask's isGreater names its first parameter energy even though it is generic, so it becomes x. In TreeTrackingTask and WalkToTileTask, the lambdas store their 1-or-0 result in n2, which should become matches. All of these are local or parameter renames with no effect on callers.

A test should confirm that nothing changed. For fixed inputs, xorDecode should return the same string as before, including when the key is shorter or longer than the decoded text, so the wraparound is exercised. The cipher helpers should keep returning null when decryption throws. isLessThan should keep its strict comparison at equal values. Compiling the class and its callers unchanged is the main guarantee for a rename like this.